The project's list adapters no longer build against the current `BaseQuickAdapter`. Their `convert` overrides still take a nullable item, which no longer matches the base signature. The merchant scan-to-ship list, and every other adapter with the same override, should compile again and bind rows as before.

`MerchantScanCodeToShipAdapter.convert` currently declares its item as `MerchantScanCodeToShipBean?` and, after looking up the `layout_code_container` view, guards the rest of the body with `if (item != null)` before building the nested `MerchantScanCodeShipCodeAdapter` from `item.concreteSkus`. The base `convert` now probably takes a non-null `T`, most likely after a library update. Kotlin does not treat a `T?` parameter as overriding a `T` one, so the method no longer overrides anything and the build fails. The fix is to make the parameter non-null so it matches. I don't want to change the base class or work around the mismatch, because the library defines the contract.

I'm keeping the existing null guard for now. It becomes always true and probably draws a redundant-check warning, but removing it belongs in a separate cleanup. One edge case: if a null ever gets into the Java-side data list, Kotlin's parameter null check would probably throw instead of skipping the row. That needs a look. The same signature change is already in other adapters that override `convert`, including `MerchantScanCodeShipCodeAdapter`. A test should check that the project compiles and that a scan-to-ship row still builds its nested SKU list.